The server request interceptor has two problems. First, it recovers parameter types from mangled method names only when the name contains "__CORBA_". It also splits on every underscore, so overloaded operations with underscores in their names, or parameter types such as "long_long", are parsed wrongly. The correct Java signature then cannot be found. Second, after a reply, exception or other outcome, the interceptor clears its own transaction reference but leaves the transaction attached to the worker thread. Later requests on that pooled thread can then run inside a stale transaction. Both must be fixed.

Right now `receive_request` treats a method name as carrying a signature only if `indexOf("__CORBA_") > 0`. It then runs a `StringTokenizer` over the whole name with "_" as the delimiter. It takes the first token as the method name and collects everything from the third token onward as parameters, on the assumption that the second token is always "CORBA". That only holds for the narrowest case. A mangled name whose overload suffix doesn't use the CORBA prefix never gets parsed. A method name with an underscore of its own, or an IDL type like "long_long" or "unsigned_long", gets chopped into extra pieces. The method name ends up truncated and the parameter list misaligned. So `getJavaMapping` is handed fragments instead of whole IDL type names.

I want the double underscore to be the separator between the name and its parameters. I'll trigger on any "__" after position 0 and normalise "__CORBA_" down to "__". Then I'll turn each "__" into a space and tokenize on spaces. The first token is the method name and every further token is one parameter, so the thresholds drop by one: more than one token means parameters exist, and collection starts at index 1. Single underscores now survive inside a parameter token, and I convert them to spaces before calling `getJavaMapping`, so "long_long" reaches it as "long long". That change to the mapping call's input is not the only other thing that has to move. The comment explaining when `v` stays null also needs updating to the new token counts. One thing stays unhandled: a real method name that itself contains "__" will still be misread. I'm not trying to resolve that here. A test should pin down several cases: a plain name, a "__CORBA_"-prefixed overload, a plain "__" overload, and a multi-word type like "long_long". In each, both the method name and the parameter array should be checked.

The second problem is thread association. In `send_reply`, `send_exception` and `send_other` the code sets `tx = null`, but nothing detaches the transaction from the transaction manager's thread context. Since ORB worker threads are pooled, the next request on that thread could start out already associated. I'll add a small private helper that gets the `ApplicationServer` instance and calls `suspend()` on its transaction manager. If the server or manager is null it does nothing. A `SystemException` gets logged through `debug` rather than thrown, because an interception point shouldn't fail the reply over this. After suspending I'll also reset `created`, which probably records that this request set up the association. It should not carry over to the next request.

For tests on this side, after each of the three outcomes the thread should have no current transaction and `created` should be false. A null transaction manager should pass through without error.